When the activities screen first appears, its empty label does not match the list: it only catches up once the lists are refreshed later. The label should be correct from the moment the screen is shown, so an empty list never looks like a broken one.

`refreshLists` is what brings the lists and the empty label in line. It does nothing until a list type is set, and its `getView()` calls assume the view already exists. As far as I can tell, it is only invoked from outside the fragment, probably when the owner sets the list type or the data changes. If that happens before the view is built, or not at all after it, the label keeps its layout default until some later refresh.

I will override `onActivityCreated` and call `refreshLists` there. It runs after `onCreateView` has returned, so `getView()` is non-null. Inside `onCreateView` it would still be null. `onResume` would also work, but it repeats on every resume, and the first refresh belongs to view creation. If no list type is set yet, the early return keeps the call harmless. `ActivityGroupSource` now lives under the `lists` package, so the import follows it.

A test should set a list type before the fragment attaches, with an empty list and then a non-empty one, and check that the empty label's visibility is right on first display without any further refresh call.